Across the app, calls to the NetworkUtils logging helpers wrap their argument in an `(Object)` cast, often with extra parentheses around string concatenations. The casts add noise and hide what is actually being logged. The wanted outcome is plain calls that pass the message directly, producing exactly the same logging as today.

Today every catch block here that parses a `Relate`, or that builds `msg` and clears its relate on failure, logs through `NetworkUtils.log((Object) e.getMessage())`. The same pattern appears elsewhere with `log`, `logError`, `logMessage` and `printLog`, including concatenated text such as `"parseAuction error:" + e.getMessage()`, where the cast forces an extra set of parentheses. The cast adds nothing a reader needs. I want to drop it everywhere so the calls read as plain message logging, and I'll do it as one sweep, not file by file.

The risk is overload resolution. I still need to look at the helper signatures. If they take only `Object`, removing the cast changes nothing. If a `String` overload also exists, the uncast call would bind to it and might format differently, and I'd need to confirm that is acceptable. A null `getMessage()` result should behave as before in either case, but I'll check. The surrounding control flow stays the same, for example setting `relate` to null or returning early. There is no new logic to test. A clean compile and an unchanged log line on a forced parse failure are what I'd verify.